The group-logo upload in the change-group-info screen uses upload classes and methods with short, unclear names (a class `s`, an options class `v`, a method `a`). The code is hard to read and is tied to those odd names instead of the storage library's public upload API. The upload should be written against that public API, with the same behaviour as today: a horizontal progress dialog that follows the upload, then the uploaded file's address saved and submitted. The other screens that upload images should follow the same pattern.

Today the activity keeps a field of type `com.qiniu.android.c.s` and rebuilds it if it is null. When the token response succeeds, it shows a horizontal `ProgressDialog` and wraps `ChangeGroupInfoUploadProgressListener` in a `com.qiniu.android.c.v`. It then calls `a(file, key, token, completeListener, options)` with the file at `localLogoPath`. Nothing in those names says what they do. The listeners have the same problem: they implement interfaces called `q` and `p`, with callbacks named `a`.

I will import `UploadManager` and `UploadOptions` from the storage package and call `put` with the same file, key, token, completion listener and options. Importing the types is clearer than swapping one fully qualified name for another. `UploadOptions` needs more constructor arguments than the old one-argument form did. I pass null params, null mime type, `false` for the CRC check, the progress listener, and null for the cancellation signal. I still need to confirm these match what the old wrapper did by default. Otherwise uploads could quietly start checking CRCs or send a different mime type.

The listeners have to change together with this file, or it will not compile. Progress becomes `progress(String key, double percent)`, and the percent is still multiplied by 100 and truncated. Completion becomes `complete` with a `ResponseInfo`, and it checks `isOK()` instead of `a()`. `AddGroupInfoActivity`, `AddShopActivity` and `ShopDetailActivity` need the same update, along with their listener classes. A test should check four things: the dialog's progress follows the percent, `groupDesc` becomes `http://` + domain + `/` + key, `submitUploadKey` is called when the upload succeeds, and the dialog is dismissed whether or not it succeeds.